The library track class in prirelor.gmmp.data.track is being renamed from LibrarySong to LibraryTrack. Every user of the old name must follow, including the library loader test, so the project and its tests still compile and smart-list titles still come out right.

In LibraryLoaderTest, a helper walks the result of source.getSmartListTracks for a SmartList built from the given rules. It casts each entry to LibrarySong to collect its title. The class is becoming LibraryTrack, so both the import and the cast must use the new name, or the test class stops compiling. The same cast-and-getTitle pattern turns up in SearchPresenter, PlaylistsFragment and QueueAdapter, and those move to LibraryTrack alongside it.

I am keeping the explicit cast over Object rather than reworking the loop into something typed. The only aim is that the rename goes through with no change in behaviour. The assertions still compare title lists exactly as before, so the tests should pass unchanged. That gives a reasonable check that getTitle kept its meaning across the rename. I should still search the rest of the code for any leftover LibrarySong references before calling it done.